The inspection/verification upload command ("27") clears and documents the verification log id itself, as if it were its own per-message field. That id's lifecycle should be owned in one common place, so this command should stop resetting it and its class description should stop claiming it.

Right now decodeMessage sets evtlogs to null, resets eventObVerifyLogId to null and fills evtCode from data[2]. It only assigns eventObVerifyLogId from data[1] when the split message has at least 16 parts. The class comment lists observerId, evtCode, eventObVerifyLogId and evtlogs as instance fields that execute and decodeMessage use to pass per-message state. Because the id's lifecycle is moving out of this class, probably into shared code, resetting it here duplicates that work and the comment misdescribes who owns it.

I'll drop the eventObVerifyLogId reset, keep the evtlogs and evtCode resets, and keep the data[1] assignment. The comment will then name only observerId, evtCode and evtlogs. The risk is a short message (fewer than 16 parts) leaving the previous message's id in place. I still need to confirm the common code clears eventObVerifyLogId before each decode. A test should send a full message and then a short one, and check that the second reply carries no leftover id.